The bookmark import folder picker, like the blocked local-file warning dialog, is built through opaque dialog types such as b.b.j.a.k_2.a_2, with single-letter fields like a.f, a.v and a.x and methods like b(). Nobody can tell what sets the title, the list items or the click handler without digging. The dialogs should use the readable support-library AlertDialog and its Builder, so this code can be understood and maintained. Navigation into subfolders, with title, items and listener refreshed on each click, must keep working.

Today FolderPickListener keeps a b.b.j.a.k_2.a_2 builder. When the user picks an entry that is a directory, it writes the new title straight into dialogBuilder.a.f as the current path plus ": " and the chosen entry from the file list (not the file name list). It then calls BookmarkSettingsFragment.setPath, puts the refreshed file name list into the params' v field and itself into x, builds with b(), and shows the dialog through TA.a. It is the same builder pattern, just with unclear names. I plan to switch the field and constructor type to AlertDialog.Builder and use setTitle for the title. Items and listener go through builder.P as AlertController.AlertParams, into mItems and mOnClickListener. create() builds the dialog, which is still shown through TA.a. I could have used setItems, but the fragment that builds the first dialog writes P directly too, so this keeps both places the same. It also keeps the rebuild exactly as it works now.

The constructor type changes, so the caller in BookmarkSettingsFragment has to build an AlertDialog.Builder. It needs the same setTitle, P and create calls. I am moving UrlLoadCallback's file:// warning dialog over too, since it uses the same opaque builder. Any other file that still uses k_2 probably needs a look as well.

A test should open the import picker and check the first title and items. It should then tap a directory and check that the title becomes the path joined by ": " with the chosen file list entry, that the items list the new folder, and that tapping again keeps going down. Tapping a plain file should still take the else branch to the import.